The analytics helper is hard to read and its setup parameters are misleading. `Analytics.initialize` names its third and fourth parameters as a rate-app package name and a referrer URL. The splash screen actually passes the app's own package name and the installer package name, and the tracker stores them as the app id and the installer id. Every Google Analytics type in the class is also written out with its full package path. Please clean this up so the names match what is passed in and stored, without changing what gets tracked.

Today `Analytics` keeps a weak reference to a `Context` and lazily builds a cached tracker from the Google Analytics instance. `initialize` sets the app version, app id and app installer id, but only for arguments that are non-null. `trackUri` and `trackScreen` send screen-view hits, and `getTracker` returns null, so nothing is sent, while no live context is stored. None of that is wrong. The problem is naming. The third parameter is called `rateAppPackageName` yet goes into `setAppId`. The fourth is called `referrerUrl` yet goes into `setAppInstallerId`. In `SplashActivity.logLaunch` the caller passes `context.getPackageName()` and the result of `getInstallerPackageName`. A reader of `initialize` alone would guess at the wrong contents.

I'll rename the two parameters to `packageName` and `installerPackageName` so they describe what the caller supplies and what the tracker stores. The caller needs the same care. Its locals `appName` and `buildType` hold the package name and the version name, and its doc comment says the version name is passed as the build type. I'll rename those locals to `packageName` and `versionName` and drop that sentence from the comment, keeping the note that the launch URI may be null.

The fully qualified `com.google.android.gms.analytics` names for `Tracker`, `GoogleAnalytics` and `HitBuilders` make every signature and local hard to scan. Ordinary imports fix that. One reason to keep full names would be a clash with a same-named class in `com.jy.util`. I still need to check that package for a class called `Tracker`, since an import would then shadow it or fail. Renaming the field or the getter is unnecessary; only the spelled-out types change. The same clean-up fits elsewhere. `EventBus` can import otto's `Bus` and `ThreadEnforcer`, and its constructor argument, oddly named `bus`, should become `enforcer`. `LogBridge` already calls `Crashlytics.logException` unqualified, so its qualified `Crashlytics.log` call and the redundant `fulltag` copy of `tag` can go.

Behaviour must stay the same. `getInstallerPackageName` can return null for apps that were sideloaded, and the null guards around each setter stay in place, so a missing installer still leaves that field unset. The version name can also be null if lookup fails, and the same guard covers it. A null URI in `trackUri` still sends a hit built without the URI string. Calls made before `initialize` are still dropped rather than queued.

A test should pin the argument mapping. After `initialize(context, "1.2", "com.example", "com.android.vending")`, the tracker should have app version "1.2", app id "com.example" and installer id "com.android.vending". Passing null for any one value must leave that field untouched. It is also worth checking that `trackUri(null)` still sends exactly one hit.